The pivot formula index parser still handles field and item names as BaseAnchor. The pivot cache, the summary items and the cell renderer are moving to BiffString as the single name type. Every trip between this parser and the cache therefore crosses two string types, and its subclasses and callers cannot use the same name type as the rest of the pivot code. I want the parser's name handling, its overridable hooks and its public unparse entry point to use BiffString throughout. I also want the current-field accessor to return the pivot cache field type that callers actually need.

Today FormulaIndexParser keeps a reusable BaseAnchor as its scratch token. Every name it passes around is typed as BaseAnchor: countMatchingItems, matchField, matchFieldItem, and the package-level helpers getFieldName, getValueText, hasCache, containsItem, lookupCache, lookupItem, onName and isSpecialName. The same holds for the public getUnparseText. Those helpers mostly forward straight to the pivot cache, through findField, indexOfItem, getField(...).getName() and getValueAsCharBuffer. As the rest of the pivot code adopts BiffString, with PivotSummaryItem building names with new BiffString and the renderer taking BiffString, the parser is the odd one out. Its signatures no longer line up with what the cache hands back or expects.

I want to retype the parser wholesale rather than convert at each boundary. Wrapping or unwrapping at every cache call would put allocations and copies into the hot parsing loop and leave two name types alive in one class. The cleaner move is to change the token field, every name parameter and every name return type to BiffString in one pass. The parser's logic stays exactly as it is. One detail matters. When hasCache(token) succeeds, the parser copies the token into a fresh fieldName before calling skip and onName. That copy has to remain a real copy, new BiffString(this.token), because token is a shared buffer that the next read overwrites.

getCurrentField is declared as FieldBase but returns getItem(currentIndex).getCacheField(). That is probably already the cache field type, PivotField2, which is also what lookupCache returns. Narrowing the return type to PivotField2 saves callers a downcast. Its precondition does not change: it is only meaningful after a successful match, because matchField resets currentIndex to -1 and leaves it there when the name is not a field. I will keep that comment.

The edge cases are mostly about behaviour I must not disturb. countMatchingItems with a restricted clip field still tries only that field, so it yields 0 or 1. matchFieldItem still returns false when lookupItem finds no item. lookupItem, getValueText and containsItem dereference findField's result directly, so they rely on callers having already checked hasCache. I am not changing that contract here. getUnparseText's WeightTable parameter shadows the token field by name. That is harmless but worth keeping in mind while editing.

Other code has to follow. Subclasses that override onName, isSpecialName, hasCache, lookupCache or the other package-level hooks will stop overriding silently if I miss them. Their parameters must become BiffString too, so I will check that each one still carries its override. Callers of getUnparseText and getFieldName, and of countMatchingItems, also need to move off BaseAnchor. The items' own getUnparseText presumably needs the matching parameter type, which still needs a look. I also have to confirm that the cache's findField, indexOfItem, getName and getValueAsCharBuffer now accept and return BiffString. The BaseAnchor import goes away once nothing here uses it.

Tests should pin down that parsing a field name followed by a bracketed item still resolves. That covers a plain name, a quoted name and a signed position, and the registered GroupItem should match the expected field and item. A name that is not a field should leave currentIndex at -1. A restricted field should give a count of 0 or 1. Repeating the same field and item should reuse the existing non-indexed entry. Finally, getUnparseText should round-trip the original text for a parsed reference.